Money amounts don't all come from the same formatter. The expense list, the filtered activity view and the transfer rows each look up their own local (FormatterLocals.localAmountFormatter), and other screens use yet other keys. Amounts therefore risk being formatted one way in one place and another way elsewhere. Every screen showing currency should read the same single shared formatter, so amounts look the same app-wide.

In this file, three composables fetch their CurrencyFormatter via composer.k(FormatterLocals.localAmountFormatter): the expense list, the filtered view that also reads activityViewModel.filters, and the transfer row that builds its "from → to" title. Elsewhere, the selection sheet, account screens, budget screens and the recurring-entry "About … a month" label each consume a different key (DateFormatter.localCurrencyFormatter, DateFormatter.currencyFormatter, DateFormatter.localFormatter, DateFormatter.LOCAL). With that many keys there is no single point where the formatter gets provided. Any key the root doesn't supply, or supplies differently, probably yields a default or divergent formatter. The fix is to point every consumer at one composition local, DateFormats.primaryStyle, and cast it to CurrencyFormatter as before.

I'd rather not keep the old keys and alias them to each other. That leaves several names that can drift apart, and it's fewer moving parts to change only the lookup key at each call site, leaving the formatting calls untouched. Still to check: whatever provides DateFormats.primaryStyle must supply a CurrencyFormatter, or every cast fails at runtime, and no consumer of the old keys should be left behind in files I haven't opened. A test should render an expense row and a transfer row under a single provided formatter and assert that both show that formatter's output.